In HomeActivity's click handling, the Lock, Unlock, SIREN ON, SIREN OFF and home-lock buttons each send their command and then show a short confirmation toast. Each of them keeps the toast in a throwaway local variable that is used once. This adds noise to a handler that already repeats itself a lot. The same kind of dead weight appears elsewhere: an unused list in the zone settings screen, and redundant string aliases in the SMS receiver. The goal is to tidy these up without changing any visible behaviour. Every button should still send the same command and show the same message.

Right now each branch of the click handler does the same thing. If the mobile number and PIN stored in localSharedPreferences are both non-empty, it calls Commands.sendCommand with the matching command builder: ARMCommand, DISARMCommand, SIRENONCommand, SIRENOFFCommand or HomeARMCommand. Then it writes Toast.makeText into a local named t2 and calls show on it on the next line. If either value is missing, the else branch already shows "Please complete configuration first" as a single chained call. So within one method the file uses two styles for the same job.

The t2 local does nothing. It is never read again and never cancelled, and it only lives inside its own if-block. It seems to be left over from copying the first branch into the others. I will chain show directly onto makeText, as the else branches already do. That makes every branch look the same and drops a line from each.

I considered pulling the whole check, send and toast pattern into one helper that takes the command and the label. The handler clearly invites that, because the five branches differ only in the command builder and the text. I am not doing it here. It would change the handler's structure, and this is meant to be a cleanup with no behaviour change. A helper can come in a separate pass. I am also leaving the existing message text exactly as it is, including "Homr Lock", so nothing a user sees changes. The typo deserves its own small fix rather than slipping into a refactor.

Edge cases are few. Chaining means a Toast is still created with the same context, the same text and LENGTH_SHORT, and is shown at the same point, after sendCommand returns. The order of sending and then notifying stays the same. The configuration check is untouched. The preferences are still read several times per click, which I will not change now.

The same tidy-up goes into other files. In ZoneSettingActivity, list1 is an empty ArrayList that is created and never used, so it can go. In SmsBroadcastReceiver, fulladdress copies smsSenderId and msgBody copies smsBody. The substring call also mixes them, taking msgBody.substring with indices from smsBody.indexOf. Since both names point to the same string, I will use smsBody throughout. The "[" and "]" parsing stays exactly as it is.

There is no new logic to test. Ideally a test would press each of the five buttons with the mobile number and PIN set, and confirm the right command goes to sendCommand and the right toast text appears. It would also check that clearing either preference shows the configuration prompt and sends nothing. For the receiver, a message from the saved number should still produce the same stepNo and answer as before.